After the CRISPR genes of a dinosaur that is currently camouflaged are cleared with "crispr limpar", it keeps rendering as cloaked. Once it no longer carries the optical camouflage trait, it should become visible again and report camouflage as inactive. Otherwise a gene-less dinosaur stays invisible.

In this sync block the mask is read from persistent data as the low six bits of TAG_CRISPR_MASK, and the camo value comes straight from the TAG_CAMO_ACTIVE boolean. That boolean is a separate stored flag. Clearing the genes probably zeroes the mask but leaves the active flag set, so the value copied into the dino's companion flags still says "cloaked". I would rather gate camo on the trait bit here, (mask & CrisprTrait.OPTICAL_CAMOUFLAGE.mask) != 0, than chase every path that edits the mask and hope each one also resets the active flag. This way the mask stays the single source of truth in this derivation, whatever clears it.

A stale TAG_CAMO_ACTIVE may stay in NBT. That is harmless, because it only takes effect if the trait comes back. Whether isCamouflageActiveClientOrServer reads these derived flags, or the tag directly, still needs a check. If it reads the tag, it needs the same gating.

The test should spawn a velociraptor, apply "crispr camo", and set the time to night so the cloak engages. After some ticks it asserts the raptor is camouflaged. It then runs "crispr limpar", ticks again, and asserts camouflage is inactive.